The date picker opened from the sleep time selector dialog is supposed to dim the screen behind it at half strength, as the ones in the missed-logs dialog and the tutorial's choose-time step are meant to. The dim setting never takes effect, so the backdrop does not look as designed. All three pickers should show the intended dim.

In TimeSelectorDialog I configure the picker `dpd` and then read `dpd.dialog`, null-check it and its window, and call `setDimAmount(0.5f)`. All of this runs before the picker fragment is shown. The fragment probably creates its Dialog only once the fragment manager runs it, so `dialog` is still null at this point. The null checks hide that, and the dim call is silently skipped. ChooseTimeFragment and MissedLogsDialog use the same `dialog?.window?.setDimAmount` pattern and need the same fix.

I could set the dim inside the picker's own `onStart`, but the picker is a library class, so subclassing it just for this is heavy. Instead I register a `LifecycleEventObserver` on `dpd.lifecycle` before showing it and apply the dim on `ON_START`, when the dialog and its window should exist. I keep the safe calls in case the dialog is ever absent. `ON_START` also fires again after a stop and start, which harmlessly reapplies the value. A test should check that the shown picker's window has a dim amount of 0.5.